When the system destroys and re-creates the delivery-times dialog, for example after the app is killed in the background or the configuration changes, the dialog loses its market id. It should still know which market it belongs to after being restored.

Right now TimesDialog.newInstance hands the market id and listener to the fragment only through setters, and no arguments Bundle is set. A fragment the system re-creates goes through the no-arg constructor, so marketId is null. fetchDataFromServer, which runs after injection and uses jobManager, then probably queues a request with no market. The fix is to also put the market id into the arguments under "market_id" in newInstance, and to read it back in onCreate after injection. The setter call can stay for callers that use it. I could serialise the whole market, but the dialog only needs the id string, so a plain putString is enough.

The listener cannot be placed in a Bundle. A re-created dialog has no listener and should just close rather than call back. The click paths probably still need a look to be sure they null-check it. Other dialogs and fragments get the same treatment. A test should re-create the dialog from its arguments alone and check that marketId matches what newInstance was given.